The ICC Rankings test opens its screen by clicking through the Home screen's "More" menu with hand-written steps. This navigation is shared with other tests and should live in one place. That way a change to the menu means one fix, not edits across many tests.

Right now `openRankings` in `IccRankingTest` starts `DataServer` and builds `HomeActivity`. It then clicks `R.id.more_ll`, idles the main looper, looks up `R.id.list_view` as a `ListView`, and clicks the first item containing "ICC Rankings". After that it takes the next started intent to build `ICCRankingActivity`. Other tests that reach screens through the More menu probably repeat the same four steps, so any change to that menu's layout or ids would break each copy.

I'll replace those steps with a single call to a shared helper, `AppTestSupport.openMoreEntry(home, "ICC Rankings")`. The helper takes the entry label, so it suits any menu item. The `ListView` import is then unused and goes away. `Looper` and `shadowOf` are still used elsewhere in the file, so those imports stay. The helper has to leave the started intent in place so `getNextStartedActivity` still returns it. The ranking assertions should keep passing unchanged, which shows the navigation still works.